The order status screen does not build against the app's shared analytics and events packages. It still imports the analytics, params and app-event types from older locations, and its price-details error toast uses the wrong call. It should use the shared types so it compiles and logs events like every other screen.

OrderStatusViewModel imports AppEvent from appevents, Analytics and Params from tracking, and EventParams from eventparams. Across the project, other view models, DI components and Java classes are moving to analytics.Analytics, analytics.Params and events.AppEvent. The shared analytics.Analytics keeps the same logEvent, log and logEventWithParams call forms, so I expect only the import lines to need changing and not the call sites. I still need to check that every analytics call in this class resolves against the new class. I will not keep a separate tracking-side wrapper for this screen, because the point is one Analytics type that logs into the single event log.

In the price-details failure path, the code restores the earlier price info and then calls toastController.show with a resource id. The id is noConnectionError for an IOException and unknownError for anything else. The controller is probably meant to take resource ids through postInt, so I will switch to that and keep the same branching. A test should fail the price-details load twice. After an IOException it should see the no-connection toast, and after any other error it should see the unknown-error toast. In both cases it should check that the current order's structInfo priceInfo still holds the restored value.